Prepaid top-ups can leave the caller waiting forever. The purchase submit step reports nothing when the SDK finishes without taking the user to its 3-D Secure page. Errors from the SDK are dropped in both the purchase step and the follow-up result step. A response with no transaction ID is also ignored instead of counted as a failure. The wallet listener should always hear exactly how a top-up ends: success when there is a transaction ID, and failure with the SDK's error otherwise. Without that, the UI has no signal to stop waiting or show an error.

Today creditPrepaidDidSubmit starts the SDK purchase, but its onResponseCompletion and onError handlers are both empty. Its doc comment says success is reported only after the OTP step, in prepaidResultDidSubmit. That assumes every purchase goes through the 3-D Secure page, and some do not. The later result step does post onWalletPrepaidSuccess when the SSChargeAppStatusVO carries a non-empty transaction ID. When the ID is empty it posts nothing, and its onError is empty too. So m_listener only ever hears about the happy path. Every other outcome leaves it waiting.

The fix is to decide the outcome in the purchase callback. If the SSInAppPurchaseVO has an ACS URL, the SDK moves on to its 3-D Secure page, and the result belongs to the later step, so I post nothing there. If there is no ACS URL, the purchase is over, and I report it right away from its transaction ID. Both onError handlers report a failure. I am casting the response to SSInAppPurchaseVO on the assumption that the purchase call returns that type. That probably holds, but I should confirm it.

I could copy the existing runOnUiThread block into each callback, as the current code does. That would mean four copies of the null checks and the thread hop. Instead I am adding one helper that keeps the m_listener and m_activity null guard, switches to the UI thread, and chooses between onWalletPrepaidSuccess and onWalletPrepaidFailed. It treats a non-empty transaction ID as success. Anything else is a failure with code "0000" and either error.toString() or the text "no transaction id". Routing the result step through the same helper means an empty ID now produces a failure instead of silence. The doc comment on creditPrepaidDidSubmit also needs rewording to match. The catch(Exception e) blocks around the SDK calls are untouched and still need a look to see whether they report anything.

Tests should cover each path. With no ACS URL and a transaction ID, the listener gets success. With no ACS URL and an empty ID, it gets a failure. With an ACS URL, nothing is reported from the purchase step. An SDK error in either step gives a failure carrying the error's text. An empty ID in the result step gives a failure. Each path should fire exactly one callback, on the UI thread.